The merchant end-to-end test checks less than it claims. After the avatar upload it only asserts that the head image view has some drawable, which is already true before the upload, so a screen that never shows the new picture still passes. After the password change it confirms the new password by calling the login endpoint directly, bypassing the merchant login screen, so a broken login form would go unnoticed. Both checks should go through what the merchant actually sees. The class comment should also stop pointing at an outside planning document.

Today the last merchant job uploads a new avatar through the album and crop steps. It then checks that the my/index response holds a head_img under the server's uploads path, and that civ_item_head has a non-null drawable. The second check is weak, because the view probably carries a placeholder or previous avatar before the tap. After "修改成功" the test calls the shared login helper on the technician test class. That helper double-MD5s the password and posts to technician_interfaces/auth/login with type "2", and the test only looks for "code":200 in the reply. That proves the server accepts the new password, but not that the merchant app can log in with it.

For the avatar, I take a reference to the drawable on civ_item_head before tapping it. After the upload I assert that the view's drawable is not the same object. This ties the check to the upload actually refreshing the view. It relies on the image loading code setting a new drawable rather than mutating the old one in place. I think that holds, but it still needs a look. If it does not hold, assertNotSame fails loudly rather than passing silently, which is the better failure.

For the login, I launch BLoginPasswordActivity and type the phone 13900000002 and abc123 into et_phone and et_password. I then tap bt_passwrod_login. The spelling is odd, but the id has to match the layout as it is. I then assert that BMainActivity is on top. This runs the app's own hashing and request path, and it checks that the merchant lands on the main screen, not just that the server answered 200. Hand-building the request in the test would duplicate the app's hashing and could drift from it.

Once nothing here uses the shared login helper, its static import goes. The helper itself can go from the technician test class along with its MD5Util import, if no other caller remains, which I should confirm. assertNotNull is no longer used in this file, so its import becomes assertNotSame. BLoginPasswordActivity needs importing. The class comment loses its mention of PLAN.md. The test should pin down two things: the avatar view changes after a successful upload, and the new password logs the merchant into BMainActivity through the real screen.